When the system rebuilds the product detail screen from its saved state, as it does after the app's process was ended in the background, the image carousel should come back showing the product's images. For a product with front and back images it should again show "front" and "back", not an empty or wrong carousel. Users returning to the app should see the same product pictures they left, and a test should hold this behaviour in place.

The carousel tests in ProductDetailsTest cover only a fresh launch. They select a pickup store and then check that product 0001111041700 shows "front" and "back", and that 0001111040101 shows "No images available". No test goes through saving and restoring instance state, so the recreation path runs untested. The product screen's fragments are probably re-added by the fragment manager from the saved Bundle rather than by the activity's own setup. Anything the carousel was handed directly after construction, rather than through arguments or a ViewModel, would then be missing on restore. Whatever the cause turns out to be, the fix has to make the restored carousel reach the same content as a fresh one. Other screens need a similar look when a view is rebuilt, such as the store details fragment after detach and attach.

ActivityScenario.recreate keeps the same process state, so it does not model process death well. I'll build the activity with Robolectric.buildActivity, touch the carousel, and save its state into a Bundle. Then I'll build a second activity from the same intent with setup(saved), which is what the system does when restoring. To avoid building the intent twice by hand, I'll pull the EXTRA_UPC intent construction into a small intent(upc) helper that the existing product(upc) overload also uses. The test should check that the restored activity's carousel content descriptions equal "front" and "back".